The order record row binding and its screen are typed against view model and entity classes with meaningless names: SessionItemViewModel, UXPointModel and UxxFunctionSession. This makes the order records feature hard to follow and maintain. The bindings should reference classes whose names say they hold order records.

TvwqmBarBinding is the base for the order record row, which shows title, price, time, order number and pay status. Its @Bindable mViewModel is currently typed as SessionItemViewModel. In the generated impl, that item holds an entity of type UxxFunctionSession. The parent ActivityOrderRecordsBinding binds a UXPointModel that exposes a list called sessions. None of these names says "order record", so I'm renaming the whole chain together. The row item becomes OrderRecordItemViewModel, extending BaseItemModel<OrderRecordsViewModel>. Its entity becomes OrderRecord, and the screen's list becomes records. The search and browse bindings get the same treatment.

Renaming only this base's field type would break compilation. The impl's setViewModel, its setVariable cast for id 12, and the local variable in executeBindings all have to change with it. The layout XML variable types and any code building the item list probably need updating too. The binding logic itself stays the same. A build plus a check that the order records list still renders its rows would cover this.